The trade user-info settings page has drifted out of step with the rest of the settings screens. Its view holder lives in the order-detail package and is built around the fragment. It reads user-state fields under names the sibling settings pages no longer use, such as the login id, info package and clear-password-on-lock flag. It also calls view helpers the other pages have dropped. As a result the page does not line up with shared code like the toggle listener and row-resizing updater. The page should read and write the same state as its siblings and show the right broker, user, account, service-type and PIN values.

Right now TradeUserInfoFragment builds its views from a TradeUserInfoViews it imports from app.orderdetail, passing itself into the constructor. The theme, language and refresh paths then go through a set of helpers: setCaptionText, setTextColor, setThemeImage, setSeparatorColor and setValueText. The same onThemeChanged method already calls setImageFromTheme for the remember-login, remember-password and screen-on switches. SettingsUserInfoFragment uses setTextSafely and userSettings.loginId. So the rest of the settings code has settled on a different vocabulary, and this page is the odd one out.

The mismatch also reaches data, not only naming. refreshUserInfo reads tradeUserId, serviceType and clearPin from MarketState. It takes the Vietnam service-type text from settings.serviceTypeText. ToggleClickListener is moving to write userSettings.clearTradePwOnLock when the clear-PIN switch flips. If this fragment keeps reading clearPin, the switch it draws on refresh probably won't reflect what the listener stored. The sibling pages are also moving to infoPackageId for the combo name and loginId for the user id, so this page should read those too. In the Vietnam branch the value should come from userSettings.quotationService. The comment above that branch still says the text "comes from settings", so its wording deserves a look once the source is the user state.

I'd rather give this page its own view holder next to it in the settings package than keep borrowing the order-detail one. ViewStateUpdater reaches into screen.views to resize the pin-period and clear-pin rows. It currently uses generic names like bottomLabelView and lowerIconView. It will read more naturally against captionPinPeriod, imgPinPeriod, sepPinPeriod and the clear-pin equivalents. A plain holder with public TextView, ImageView and View fields and no constructor argument keeps the fragment out of it; onCreateView binds the fields. I could instead teach the order-detail holder the new names. But that would tangle two unrelated screens, and the fragment back-reference buys nothing a field binding doesn't.

For the helpers, I'll switch to the ones the other pages already use: setTextFromResId, setTextColorCompat, setImageFromTheme, setBackgroundColorSafe and setTextSafely. That is a mechanical rename at every call site in onEnvChanged, onThemeChanged, refreshUserInfo and the account-id branch near the end of the class. I still need to confirm each one accepts a null view, as the "Safe" names suggest. Some rows, for example the top, mid and footer rows the updater sizes, may be absent in a given layout. ViewStateUpdater already guards its lookups with null checks, and the themed setters should behave the same way.

Things that stay put: currBrokerID and currClientID still feed the broker and account values. pinPeriod is still formatted with QuoteField.TimeIntervalSec from lastUpdateMillis. The remember-login and screen-on switches still come from rememberId and settings.screenOn. Other callers still need checking. Anything else that constructs the old holder with a fragment argument, or reads the old MarketState names, has to move at the same time or it won't build. SystemInfoFragment, UserProfileFragment and ToggleClickListener are already going the same direction.

A test should pin down a few things. After refreshUserInfo, the user-id value shows loginId and the service-type value shows the combo name for infoPackageId. When isVietnam is set, the service-type value shows quotationService instead. Flipping the clear-PIN toggle and then refreshing should leave the switch matching clearTradePwOnLock. A theme change should recolour every caption, value and separator the holder exposes without failing on rows the layout lacks. And ViewStateUpdater should resize and hide the pin-period and clear-pin rows through the renamed fields.